Timer-typed accessors in this file and across the codebase refer to a timestamp type in the module2 package. Other accessors that hand out the same kinds of registry timers use unrelated types such as BlockCache. Every such timer should use one shared elapsed-timer type so that callers and setters agree.

In this file, getModeSetting takes a ModuleRegistry and returns ModuleRegistry.listenerBus, but its declared return type is TimestampHolder from module2. Elsewhere in the code, setEventBus writes a BlockCache into ModuleRegistry.listenerBus. So the declared types around that field do not match between the getter and the setter. The cause is that one timer concept goes by several names. The fix is to settle on a single type, ElapsedTimer, in the root package, and point every timer-typed signature at it. I prefer that to adding casts or adapters here.

Here, that means swapping the import and the return type of getModeSetting; the body stays the same. The change has to be coordinated. The declaration of ModuleRegistry.listenerBus and the other registry fields need the same type, as do callers like getCategory, getEventBus, getResetTimer, setConfig and AuthGuiModule's state field. Any leftover import of the old type probably needs a search. A compile of the whole project is the real test. Beyond that, a check that getModeSetting returns the same instance that setEventBus stored would pin down the change.